A sorted-set range method annotated with @TZrange but given no start or size argument indices should cache and return the whole set, and a repeat call should be answered from Redis rather than reloading. The unpaged case needs to work as reliably as the paged one.

In getSingle, when startArgsIndex or sizeArgsIndex is negative, the current code sets start or size to a null Integer and passes it to ZSetDomain.ofRange. That null has to be handled somewhere downstream. If ofRange or the range code behind it unboxes to int, the unpaged case probably fails with a NullPointerException. I want "no paging" to be an ordinary value rather than a null that every later step must remember. So I will make start and size primitive ints and use 0 and -1 when their index is negative, because start 0 and size -1 read the whole set. I still need to check that ofRange treats size -1 as "to the end" and does not compute an end index that drops the last member. Paged calls are unaffected: they still cast the arguments to Integer.

A test should show that the unpaged call returns a, b, c, d in order and stores all four members under the key. A second call must not invoke the loader again. It should also cover a DESC paged method where start is an offset: page(1, 2) returns c, b and page(2, 2) returns b, a, with only one load.